The two-button confirmation dialog used across the app, when deleting friend requests, friends, follows and collections or clearing notices, has the vague name ConfirmDialog2. That name says nothing about how it differs from other confirm dialogs, so callers struggle to pick the right one. It should get a descriptive name, LeftRightConfirmDialog, that reflects its left/right button layout, and every caller should use it with no change in behaviour.

In FriendIsAgreeActivity, a long press on a list item builds a ConfirmDialog2 and sets its button text colours to text_mgreen_5dc215 and text_lblack_999999. It then attaches a ConfirmDialog2.ConfirmDialogListener, whose onClickRight deletes the request with type 3. Nothing is broken here. The problem is only the name: "2" gives no hint of what the dialog is. The callers all talk to it in left/right terms (onClickRight, left and right button texts and colours), so LeftRightConfirmDialog describes it well.

This is a pure rename, so this file only needs a new import, a new type in the constructor call and a new name on the nested listener. Button colours, the listener callbacks and the delete call stay exactly as they are. Because the listener interface is nested in the dialog class, every caller must be updated at the same time, or the build breaks. That includes CollectListActivity, FollowListActivity, both list adapters, HwGroupVoiceListFragment, DeviceShutdownSettingActivity, MineNoticeManageActivity, and probably more places. I should also search layouts and resources for the old name. There is no behaviour to test, beyond the project compiling and the dialogs still confirming correctly.